The Robolectric UI tests keep their own copies of the same small helpers. Each has a recursive walk over the view tree to find a widget of some type: a checkbox in the EULA dialog, an edit text, the board's SurfaceView, a colour chooser, a seek bar. ThemeSettingsTest and SettingsTest also each carry an identical pair of helpers that look up a preference by key on a settings screen and tap its row. The copies can drift apart, and every new settings test would need a fresh one. These helpers should live in one shared place, and all the tests should use them with no change in what they check.

Right now ThemeSettingsTest has three private static helpers at the bottom. pref(Activity, String) finds the ListView in the activity's decor view, walks its adapter, and returns the item that is a Preference with the given key, or calls fail("no preference " + key). click(Activity, String) finds the same ListView, calls performItemClick on the row whose item is that preference, and then calls App.idle(). The third is a generic find(View, Class<T>) that walks the view tree depth-first and returns the first view of that type, or null. SettingsTest has the same three helpers, line for line.

Those copies are not the only ones. App has a private checkBoxOf that does the same walk for CheckBox. PageSettingsTest has editText for EditText. Host exposes surfaceOf for SurfaceView. That makes five walks over the view tree that differ only in the type they look for. Each one is a chance for them to drift apart, and the next test will probably add a sixth.

I want one generic walker and one home for the preference helpers. The generic find already exists in the two settings tests, so I am moving it into Host as a public static method with the same signature. It replaces surfaceOf, and Host's own callers then use find(..., SurfaceView.class). pref and click belong in App, whose comment says it holds what a user does, and tapping a preference fits that. App also uses Host.find for the EULA checkbox in place of checkBoxOf. I could have put everything in Host, but Host deals with the activity and its surface while App speaks in user actions, so splitting them this way keeps each class coherent. App now needs imports for Activity, Preference, ListAdapter, ListView and a static import of Assert.fail. It drops View and ViewGroup.

In ThemeSettingsTest the work is mechanical. Each bare pref or click becomes App.pref or App.click. Each find becomes Host.find, in pickColor, the pen swatch lookup, and the seek bar and toggle button checks. Then the three private helpers go. Imports that only they used, such as ListAdapter, ListView, ViewGroup, Preference and fail, probably also need removing. ViewGroup is still used for the swatch cast, though, so it stays. I will check each import against what is left. SettingsTest gets the same treatment, and PageSettingsTest switches editText to Host.find(..., EditText.class). Other callers of surfaceOf, if any exist outside what I am editing, still need a look before I remove it.

The behaviour has to stay exactly the same. The generic find uses type.isInstance, so a subclass matches just as the instanceof checks did. It still returns the first match in depth-first order and null when nothing matches. click still looks up pref on every iteration, compares by identity, clicks every matching row rather than stopping at the first, and idles afterwards. pref still fails the test with the same message when the key is missing. I am not changing any of that here, because this work is only a move.

No new test is needed. The existing suites are the check. ThemeSettingsTest, SettingsTest, PageSettingsTest and anything that uses Host.start or App.start should pass unchanged. If a lookup now resolved to a different view, or a click stopped idling, assertions such as the picked colour round-tripping through reset_to_default, or edit_autumn_theme becoming enabled after the toggle, would catch it.